The help screens (the security agreement and the terms of use) need to show their contract text without the user being logged in. Today the only contract-text call needs a session. These screens should fetch the text the same way the prelogin applications do, and show a clear error when it fails.

The CommonApi interface has one way to get contract text, getContract, which posts to GetContractSessionless's session-bound sibling, GetContract. The help flow is reachable from the help menu and the security information menu, and its text has to load without a session. The prelogin applications already use a sessionless endpoint, GetContractSessionless.json. It takes the same ContractRequestModel and returns a ContractResponseModel. I add a second suspend endpoint with the same request and response types rather than changing getContract, because other callers probably still depend on the session-bound call. The repository wraps it in safeApiCall the same way, and AgreementSecurityViewModel is probably what calls it.

A test against a MockWebServer should check three things. The request path is /GetContractSessionless.json and the body carries the contractType. The HTML title and content reach the UI model as plain text. A failure response with success false has its message shown as an error.